The production config endpoint in AppConfig2 still uses plain HTTP, so the live app fetches its remote configuration unencrypted. The production config URL should use HTTPS. The dev, beta, preview and mock endpoints can stay as they are for now.

Right now onlineConfigUrl is built from a plain "http://" base plus urlPrefix and AppConfig.apiVersion. Its siblings devConfigUrl, betaConfigUrl and previewConfigUrl follow the same pattern, and mockConfigUrl points at a separate host on port 8080. Only the production constant needs to move to HTTPS, so I change just its scheme. The path, urlPrefix and apiVersion suffix stay the same. I leave the non-production URLs alone rather than switching everything, because those hosts may not serve TLS.

There is a "built-in server certificate" section just below in this class. The HTTPS request to the config host probably goes through that certificate or pinning setup, so I need to check that the pinned certificate covers the config host. I also need to check that no network-security setting still allows cleartext only for this host. A test should confirm that onlineConfigUrl starts with "https://" and that the config request succeeds in a release build.